The test for a project's items grid only exercises the adapter, wired into a bare Activity with callbacks that do nothing. It checks that a date is present, that a long press starts selection, and that a drag is saved. None of the real screen is covered: the empty state, the camera and play buttons, the selected-count text, and the duplicate, share, delete and edit actions on selected items. We want the grid screen tested the way users actually drive it, so that regressions in these flows (B4, B7, B8) are caught.

Right now the test builds a plain Activity. It hands-writes three JPEGs into the files folder, stores ProjectItems for a fixed PROJECT_ID through ProjectItemsDao, and builds a ProjectItemsRecyclerAdapter itself with a GridLayoutManager of four columns. The selection callback only records lists, and the other two callbacks are empty lambdas. So the test proves the adapter works when I wire it myself. It does not prove that ProjectItemsActivity wires it, shows the empty layout, counts selections or responds to the action buttons. The setup also forces the Rx schedulers to trampoline and initialises Realm by hand. Every new test that opens the real screen would have to repeat all of that.

I want to drive ProjectItemsActivity itself. The shared Fixtures helper the other screen tests use probably already offers photoProject, grid, items, idle and waitFor. I'll need to confirm that and that it handles the Realm and scheduler setup. If it does, the per-test @Before, the @After reset and the @Config that forced the plain Application can all go. The screen then runs under the app's own application class. A small open helper finds projectItemsScreenItems, card(i) returns the long-pressable element layout, and selected() reads the selected-count text.

The tests should pin down exact behaviour, not just "something is there". For the empty project: the no-items layout is shown and the list is not. The camera button starts CameraActivity for result with request code 125 and the project id under "BaseActivityProjectId". The grid also finishes with RESULT_OK. For a project with frames, the first card's date equals SimpleDateFormat("MMM d, yyyy") of the stored item's createAt. Play starts PhotoEditorActivity with code 133 and finishes. For drag, I keep the onItemMove/onItemMoved sequence and compare the stored order against the original paths, but read both from Fixtures.items.

The selection flow carries the most risk, so one test walks it end to end. A long press shows "1 item selected" and a tap makes it "2 items selected". Edit must be hidden with two items selected. Duplicate runs asynchronously, so I wait until the adapter holds four items and the selected controls have closed. Then I check the store has four items and the copy's file is non-empty. Next I select the two copies and tap share. I unwrap the chooser's EXTRA_INTENT and expect ACTION_SEND_MULTIPLE with two streams. I then use the delete menu item and confirm the AlertDialog's positive button. After that the list should shrink back to the first two stored items and the duplicate's file should be gone. Finally, a single selection makes edit available, and it launches ProjectItemDetailsActivity with code 126 and "BaseActivityProjectItemIndex" 1. Between steps I idle the looper so the view holders are rebound before I index them with card().

One trap: the share path goes through FileProvider, and its static sCache keeps each authority's resolved roots. Robolectric gives every test a fresh data folder, so a stale root from an earlier test would break URI building. The safest option is an @After that clears that map by reflection. That couples the test to a private field name, which I accept and explain in a comment. The alternative is to stop using FileProvider in production code, and that is out of scope.

No production code has to change for this. The risks are timing, which waitFor covers, and whether Fixtures really produces items in creation order with real image files. I need to check that before relying on the index-based assertions.